The about-screen icon view holder does not build. Its `@BindView` on `ivIcon` gives no view id, so ButterKnife cannot bind the image view. The Glide request chain calls methods and types with unclear short names (`k`, `g0`, `i`, `N0`, `e_2`, `h_2`, `t5.a_2`) that are not Glide's public API. The holder should compile against the real ButterKnife and Glide APIs and keep its current behaviour. It should show a loading drawable, fall back to the placeholder image on error, skip disk caching, log failures, and clear the icon's padding once a real image loads.

Today `VH_AboutAlrelioIcon` declares `ivIcon` with a bare `@BindView`. ButterKnife needs an id there, so I bind it to `R.id.ivIcon`. The load chain on `requestManager` goes through `k`, `g0`, `i` and `N0`, and builds an anonymous `e_2<Drawable>` with methods `a` and `b` that take `h_2` targets and a `t5.a_2` data source. None of these names mean anything to the compiler against Glide's public surface.

From the arguments I can tell which call is which. `k` takes `place_holder_image`, and the failure comment says Glide shows that drawable on error, so `k` is `error`. `g0` takes `loading_animation`, so it is `placeholder`. `N0` receives the listener, so it is `listener` with a `RequestListener<Drawable>`. Its methods become `onLoadFailed` and `onResourceReady`, using `Target<Drawable>` and `DataSource`. The argument to `i` is a static value from an unclear class, and it is probably a disk cache strategy. I use `DiskCacheStrategy.NONE`, which fits how the code reads, but it is a judgment call worth confirming.

The listener bodies stay as they are. Failure logs through `AlrelioApp.logException` and returns false so Glide still shows the error drawable. Success clears the padding only when a real image arrives, so the placeholders keep theirs. The empty-URL guard also stays as it is.

The same cleanup is needed elsewhere. `VH_Country`, `LoginActivity` and `ConfirmRequestFragment` need ids on their `@BindView` fields and the same Glide renames, and I should search for other uses of `e_2`, `h_2` and `t5.a_2`. A test should check three things. `ivIcon` should bind to a non-null view. A failed load should call `logException` and leave the error drawable visible. A successful load should set `ivIcon`'s padding to zero.